Two tests simulate a finger tap by hand. The info-box test in ShowInfoActivityTest and the section-title tap helper in SearchTest each build and dispatch the same pair of down and up touch events. Tests should be able to tap a view in one place, so the duplication goes away and new tests tap views the same way.

Right now ShowInfoActivityTest and SearchTest's tap helper each dispatch two MotionEvents to a view: an ACTION_DOWN at (1, 1) and then an ACTION_UP at (1, 1), both with times 0 and meta state 0. Both test classes extend ActivityTestCase, which already holds shared helpers like pager() and click(String). That base class is the natural home for this. I'll add a static, protected touch(View) there that sends the same two events. Static fits because it uses no activity state, and SearchTest's private static tap(Collapsible) can then call it.

Once that exists, both call sites shrink to touch(view). Each test file drops its MotionEvent import, and the base class gains it. While in SearchTest I'll also import FileInputStream rather than spelling out java.io.FileInputStream inline. The events themselves stay exactly as they are, so no new test is needed. The existing info-box test and the collapsible tap tests should keep passing, and that pins down that behaviour is unchanged.